The topic screen's tab pager relies on a custom pager adapter base class from a separate library module. That dependency should go away. The pager should run on the standard AndroidX fragment pager adapter, with tabs and pages behaving as they do today.

TopicFragment builds its ViewPager adapter as an anonymous subclass of lib.pager.adapter.BasePagerAdapter, passing getChildFragmentManager(), and keeps it in a public field of that type. The adapter reads pages from the live topics list, and the tab setup reads titles at the same index. The pager only picks up added entries after notifyDataSetChanged. I want to drop the lib.pager dependency, so I'm swapping the base class for androidx.fragment.app.FragmentPagerAdapter and retyping the field to match. The overrides, getItem and probably getCount and getPageTitle, should carry over unchanged.

One thing to check is whether BasePagerAdapter overrode getItemPosition or other behaviour that refresh after notifyDataSetChanged relied on. FragmentPagerAdapter keeps created fragments by position, so updates to existing pages may not show. Other code that refers to adapter as BasePagerAdapter, or to the lib module, probably needs updating too. A test should check that tabs and pages line up after topics are added.